The sport reminder settings screen still depends on the old list-specific presenter and contract under the bare `messagepush.presenter` package. Meanwhile, the reminder data layer is being consolidated around `SportReminderModel` in the `model` package, replacing the older DAO and `sportreminder` locations. This leaves the screen pointing at a presenter that no longer matches where reminder logic lives. The screen should use the consolidated sport reminder presenter and contract. Toggling a reminder and confirming its deletion in the delete dialog must keep working exactly as before, so users notice no difference.

Right now `SportReminderActivity` is typed on `SportReminderListPresenter` and implements `SportReminderListContract.View`. Both are imported from `messagepush.presenter`. `createPresenter` builds the list presenter with `this`. The checked listener on `otherSportReminderAdapter` calls `updateSportReminder`, and the `SportDeleteDialog` callback calls `removeSportReminder`. Elsewhere, reminder access is moving onto `SportReminderModel` in the `model` package. The alarm scheduler is switching from `SportReminderDao().queryByUserId` to `SportReminderModel().queryByUserId`, and the presenter in `com.fenvatia.haoqing.ui.activity.messagepush.presenter` now imports the model from there. The activity is one of the remaining consumers of the old list presenter, so it needs to follow.

I plan to retarget the activity to `SportReminderPresenter` and to `SportReminderContract.SportReminderListView` from the fully qualified `com.fenvatia.haoqing.ui.activity.messagepush.presenter` package. The presenter exposes the list operations as `updateSportReminder2` and `removeSportReminder2`. Probably they are kept separate from same-named operations serving another view. I call those names directly rather than adding aliases or keeping the old presenter alive next to the new one. Keeping two presenters would leave two code paths for the same screen. The `Hilt_SportReminderActivity` generic parameters, the `createPresenter` return type and the constructor call all have to change together, or the generated base class will not line up.

I still need to check that `SportReminderListView` declares everything the activity already overrides, such as the `isFinishing`-based method, so no override is left dangling. I also need to check whether anything else still references the old list presenter. A test should pin down three things. Checking a reminder in the adapter reaches `updateSportReminder2` with that same bean. Confirming the delete dialog reaches `removeSportReminder2` with the selected reminder. The existing guard that skips showing the dialog while the activity is finishing still holds.